The bundled crossword sets are imported on a background thread started from the database helper's onCreate and onUpgrade. The helper records the new database version as soon as those methods return, long before the rows are in. If the app is killed mid-import, or one set fails to load, the database keeps the new version with missing crosswords or columns, and the import never runs again. Callers also have to poll GdxGame.sDatabaseLocked to know when data is ready. The version should only be recorded once the import has fully succeeded, and opening the database should return with the data already in.

Today onCreate sets GdxGame.sDatabaseLocked, stores the handle in mDatabase, creates the tables, and then starts a new Thread whose Runnable calls loadCrosswords four times before clearing the flag. onUpgrade works the same way, with a Runnable that steps from fOldVersion towards fNewVersion. SQLiteOpenHelper runs both callbacks inside its own transaction and commits the version when they return. That commit happens as soon as the thread has been started, not when the import ends. Each loadCrosswords call opens its own transaction on mDatabase, so a set that fails rolls back only itself. If the process dies partway through, the stored version already says the work is done, and the missing sets are never loaded.

The root problem is that the version and the rows are committed separately. The simplest fix is to do the import on the calling thread, inside the helper's transaction. Then the version is written together with the new columns and rows, or not at all, and an interrupted import starts again on the next open. I keep the anonymous Runnable and call run() on it in place of wrapping it in a Thread. That keeps the body and the final copies of the version numbers as they are, and it changes only when and where the work runs. Keeping the thread and adding my own "import finished" marker would also work. But it duplicates what the helper's version bookkeeping already does, and a transaction cannot span two threads anyway.

Nesting changes what a failure means. loadCrosswords' beginTransaction becomes a nested transaction, and when it ends without setTransactionSuccessful, Android marks the whole outer transaction to roll back. So a single bad set now undoes the entire create or upgrade, version included. That is what I want: the next open retries. The comments in loadCrosswords and in the Runnables need to say this, because they currently describe a failed set as rolling back alone. The flag is still cleared after all loads return, since loadCrosswords catches and logs its exceptions.

The yieldIfContendedSafely call in the crossword loop has to go. Yielding ends and restarts the transaction so other users can get in. Inside the helper's transaction that would either commit the outer work midway or, probably, be refused outright for a nested transaction. Either way it breaks the atomicity I am after. With the import on the opening thread, nobody else can reach the database until the open finishes, so there is nothing to yield to.

The cost is that whichever thread first opens the database now blocks for the whole import. I still need to check where getWritableDatabase or the first provider query happens, and whether that can be the UI thread, since a long import there would stall the app. sDatabaseLocked stays in place for anything that reads it, but it is now only true while the opening call is running. The class and field comments that talk about an import thread outliving the call need rewording.

The tests should pin down the new ordering. CrosswordsProviderTest's imported() helper should assert that sDatabaseLocked is false right after the first query, not wait for it. GameActivityProviderTest should assert the flag is false once checkDatabase returns, in place of asserting it is true and then polling. The upgrade test should then read its rows directly after checkDatabase, with no waitFor.